The download manager is out of step with the rest of the app. The session configuration no longer exposes the policy-style switches it reads to choose between the preview path and the normal download path, or to decide whether to try an external viewer first. The old toast helper it calls is also being retired elsewhere in the project. Download callbacks and resume or cancel actions need to read the browser configuration the app now uses. Their user-facing messages must keep showing reliably, even when a download thread triggers them.

Right now nearly every entry point in DownloadManager2 starts with the same check, sessionState.getConfig().getPolicy().isInlinePreview(). That covers openFileOnDownloadComplete, onStateChanged, onProgressUpdated, onPaused, onResumed, onCompleted and resumeDownload. When the check is true, each one hands off to a preview-specific routine: openPreviewFileOnDownloadComplete, completeAndOpenFile, pauseOnNetworkChange, onDownloadDeleted, onDownloadPaused, removeDownload or resumePreviewDownload. The comments note that these routines skip repository writes or store particular codes. Separately, once a file exists, getPolicy().isExternalViewerEnabled() decides whether ExternalFileOpener is tried before the in-app viewer. The configuration object is moving to a getBrowserConfig() shape, and PicselViewer, one of the sibling classes I'm touching, already reads its flags through it. So these getPolicy() calls, along with PrintDialogActivity's getSessionState() reads, are what is left of the old accessor layer.

I'll point the seven preview gates at getBrowserConfig().isOfflineMode() and the external-viewer gate at getBrowserConfig().isConfirmDownloads(). These are the accessors the browser config offers for those decisions. The names differ noticeably from the old ones, so I still need to look at the config model and confirm that each flag really carries the meaning the old switch had. Getting the preview gate wrong would send onPaused and onCompleted down the branches that delete files and store code 2, so this matters. I'll change all seven gates in one pass. A split where onPaused takes one path and onResumed takes another would corrupt stored state. I'm not adding a helper to wrap the check, because each gate has its own comment about what its branch does, and I want those comments to stay next to the call.

The toasts need the same treatment. The class calls ViewUtility.showToast for the start, resume, pause, cancel and network-restriction messages. Other files are dropping UiUtils in favour of ViewUtility.showToastOnMainThread, and I'll use that here too. Some of these paths run from download-service callbacks such as cancel and pause handling, which probably arrive off the UI thread. A helper that posts to the main thread is the safer call there, and calling it from code already on the UI thread should be harmless. The message arguments stay exactly as they are: the string resources and networkMonitor.getRestrictionMessage(...).

Some edge cases carry over unchanged. The preview branches still return early, so the repository code below them is never reached in that mode. The external opener still falls back to the in-app viewer when openFile returns false. In resumeDownload and its sibling, the three-way split is untouched: start the service, show the restriction message when currentNetworkType is non-empty and isAllowedNetwork passes, otherwise show the network toast. The notifyScheduler() calls guarded by !sessionState.isEnabled() also stay where they are.

Beyond this file, DownloadAdapter, PrintDialogActivity and PicselViewer move to ViewUtility and the new config accessors at the same time. I should also check that no remaining caller of getPolicy() or UiUtils.showToast is left once those go away.

For tests, I'd toggle the browser-config offline flag and check the routing. With it on, each DownloadListener2 callback should reach its preview routine and leave the repository alone. With it off, the normal path should run. I'd also check that the confirm-downloads flag decides whether ExternalFileOpener is tried, and that a false result opens the in-app viewer. Last, a toast raised from a background thread during cancel or resume should land on the main looper without throwing.